Comparing a WifiDeviceEntity2 with something that is not an IBaseDevice, including null, throws a cast exception instead of returning false. Also, equal wrappers may not hash alike, so they misbehave in hash-based sets and maps. Equality should be total, and hashing should agree with it.

Today equals casts other to IBaseDevice with a hard cast and compares the wrapped Device row p to its getDevice(). Passing null, a String, or any unrelated object therefore throws a ClassCastException or a NullPointerException instead of returning false, which breaks the equals contract. I switch to a safe cast, so a mismatched type yields null. I assume p is non-null, so comparing it to null is false. The class also relies on the inherited hashCode, probably identity-based, even though equality is by row. Two equal wrappers could then land in different buckets of a HashSet or HashMap.

So I add hashCode returning p.hashCode(), which is consistent because equality delegates to p. Equality stays asymmetric with other IBaseDevice implementations whose own equals may differ; that still needs a look. Tests should cover null and non-IBaseDevice arguments returning false, and equal wrappers having equal hashes and deduplicating in a set.